The accessor on AppModel that hands out the ApplianceApi instance is called getSyncManager. The name hides what it returns and misleads anyone reading call sites such as the login flow. Callers should reach it through a name that says it returns the appliance API. Behaviour must not change.

In LoginController, fetchUserList and fetchTerminalInfo get the appliance API client through AppModel.getInstance().getSyncManager() and then call requestUserList and requestTerminalInfo with the pending terminal app id. Elsewhere the same accessor is assigned straight into an ApplianceApi variable, so it plainly returns an ApplianceApi and not any kind of sync manager. The stale name is the whole problem. I could add a second, well-named accessor and leave the old one in place, but then two names would coexist and new code could keep using the misleading one. A clean rename with every caller updated is better.

The rename reaches well past this class: LoginController2, LoginAseanActivity, the weather and enquete activities, the appliance list and unpairing screens, CocoroApplianceRegistrar, LocaleChangedReceiver, and the test helpers CloudSession, ApplianceApiTest and SmartLinkApiTest. AppModel's own declaration must change too, and I should search for any remaining references. The existing API tests, which now go through the new accessor, should pin down that the same instance and request behaviour come back.